The cloud download code is hard to follow because its names do not say what the values are. The result handler keeps a field called `fileKey` and takes unnamed `str` and `str2` parameters, yet the value it logs to analytics on success is the file's MIME type. I want the names to match what is actually passed and logged, so the analytics call can be read correctly. Behaviour must stay the same.

On a `DownloadResult.Success`, `DownloadResultHandler` reads its second constructor argument, replaces null with an empty string, and passes it with `providerName` to `analyticsTracker.logCloudFileFetched`. If `analyticsService` is unset, it throws an uninitialized-property exception. The field is named `fileKey`. But the value reaching it is probably the MIME type: the runnable that starts the download keeps a field named `downloadTag` whose documentation gives the argument order as path, path, name holder, tag, provider, and that value comes from `MimeTypeMap`. So the name `fileKey` suggests a file identifier that is never there. Renaming the field, the constructor parameters and the local to `mimeType` and `providerName`, and updating the class comment and the null comment, fixes this without touching the logic.

The same naming pass has to cover the neighbours: `downloadTag` becomes `mimeType`, the `fileName` holder becomes `fileNameRef`, `pathResolver` and `fileSettings` become `cloudDownloader` and `fileSystemService`, and the third `download` parameter on the provider becomes `fileName`. I still need to check every use of these fields in the fragment. A test should pin the current behaviour: a success logs the given MIME type and provider name, a null MIME type is logged as "", and a missing tracker still throws.